The transfer success dialog overrides its base dialog fragment through the unclear methods a(LayoutInflater, ViewGroup) and c(Bundle). The aim is for it to read like a normal Android dialog fragment, matching the sibling dialogs now being brought in line, so it is readable and maintainable.

Today TransferSuccessDialogFragment builds its view in a(inflater, container), inflating dialog_fragment_transfer and finding title_message_tv. In c(savedInstanceState) it requests window feature 1 on f_3's window, calls super.c, then sets the layout to -1 by -2. The method names say nothing about when they run. The refund, transfer-fail, bid and image-browser dialogs are moving to onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState) at the same time, so I give this dialog the same signatures. The body stays the same.

The order in onActivityCreated has to stay as it is. The feature request comes before the super call, and setLayout comes after it. The view creator takes a third Bundle parameter that it ignores. This class probably needs a look for other leftover single-letter calls, such as e(args) for arguments or m() for context, which the siblings are replacing with setArguments and getContext. A test should check that the dialog inflates its layout with no title bar, at full width and wrapped height.